On Android 11 and later, the permissions screen still asks for fine and background location in a single request whenever no rationale is due for background location. On those versions the system does not allow background location to be requested together with foreground location, so the combined request does not work as intended and the user may never get a usable location prompt. The combined request should happen only on Android 10 (API 29). On later versions the app should ask for fine location by itself and follow up on background location afterwards, so location setup works on current devices.

Two paths in PermissionsActivityNewUi handle the case where ACCESS_FINE_LOCATION is not yet granted. In the first, when SDK_INT is at least 29 and shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION is false, it calls ActivityCompat.requestPermissions with both fine and background location and request code 1. In the second, the same condition bundles both permissions with locationRequestCode. Otherwise fine location is requested alone, or a rationale is shown. The nearby comment says onRequestPermissionsResult follows up on background location once fine is granted.

The problem is the `>= 29` bound. Bundling background with foreground location is a behaviour that fits API 29 only. On later releases, including ACCESS_BACKGROUND_LOCATION in the same request as fine location is not supported, so the combined request probably fails or gets ignored on those devices. The fix is to narrow the bundling to exactly API 29. On newer versions the app should request fine alone and rely on the existing follow-up in onRequestPermissionsResult to ask for background later.

In the first path I keep the outer `>= 29` branch. Its rationale check still decides between requesting directly and calling showLocationRationale, and that split matters on every version from 29 up. I only choose the permission array by whether SDK_INT == 29, so the rationale flow stays as it is. In the second path I change the condition to `== 29`. Newer versions then fall through to the fine-only request that is already there. Below 29 nothing changes in either path. The rationale branch still passes fine location only, which already suits every version. I should check that onRequestPermissionsResult really requests background after fine is granted when it arrives through request code 1 as well as through locationRequestCode, because API 30+ users now depend on that follow-up.

A test should check three things. On API 29 with no rationale due, both permissions are requested together. On API 30 and above, only fine location is requested and background is asked for separately after fine is granted. Below 29, behaviour stays the same.